The search category screen still builds its PelriTo engine through the old generic DinamicX engine factory, both at first creation and when the engine is re-initialised on an event. The screen should get its engine from the PelriTo-specific factory, the same way the rest of the PelriTo setup works, so there is one consistent place for engine creation.

Right now SearchCategoryActivity calls DinamicXEngineFactory.create("search", this) in two places. One is pelriToInitStep, which has to run before onPostCreate because initRecyclerViews hands the engine to the adapter. The other is onEventMainThread(ReinitPelriToEngineEvent), which rebuilds the engine and pushes it into mOneAdapter. I am switching both calls to PelriToEngineFactory.create with the same "search" key and context, and replacing the import to match. If I changed only the first call, a reinit event would quietly hand the adapter an engine from the old factory.

This probably depends on PelriToEngineFactory in the dxengine package exposing a create(String, Context) that returns the type pelriToEngine expects. I still need to check that, and find any other callers of DinamicXEngineFactory in other files. A test should confirm that both the first creation and the reinit path give the adapter an engine from the new factory.